The checkout tests need to cover the bag screen, which is not yet reachable in the checkout activity. Tests that share the common checkout test base leak state between runs. A bag interactor left over from one test carries into the next. ButterKnife click handling can also stay disabled after a previous test's looper reset, which makes later clicks do nothing. Each test should start clean so that bag screen interactions behave reliably.

The shared checkout test base already resets state between tests. It logs out through AuthenticationManager, resets the BagStorage table and clears the recent-coupon preference. It does not clear the interactor held by MyBagInteractor, which is probably a static singleton. A bag test could therefore inherit an interactor bound to a finished activity or a stale session. So in the same setup I will call MyBagInteractor.setInteractor(null), so the next screen builds a fresh one.

The click problem is subtler. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". It clears the flag on each click and restores it through a post to the main looper. If a test ends and the looper is reset before that post runs, the flag stays false, and every performClick in the next test does nothing silently. The class is internal to the library, so I will use reflection in a @Before method to set the static field back to true. I prefer that over draining the looper in teardown, because teardown cannot reliably run what a reset has already dropped. The bag screen tests that click the quantity and overflow buttons on consecutive runs should pin down both fixes.